The shared constant cache used by the generated form groups keeps the same values under several names. The argument and result type descriptors for the GetSaldobalansList and GetSaldoFromKontoList calls, the empty "do nothing" action array, and the page field keys of the two Group40 fields are each spread across separate holders, some of them copies of one another. We want each group class, starting with the BNODK21B Group40 balance block, to point at one shared entry per value. The cache gets smaller and easier to keep consistent, and no form should behave differently.

Today the Group40 class builds its button handler around an ExprLocBind over a GetSaldobalansList call. It passes attribute 461 and three ValueInt 1 flags, and takes its result type and argument types from Cache.ExtFuncs. Balance attribute 462 calls GetSaldoFromKontoList with the list and ValueInt 0, using Cache.ExtFuncs.kontoArgTypes. Every ExprIf whose else branch does nothing is built as new ActionList(Cache.PageFieldKeys.noAction). That covers the handler, the lock restriction on 458 and the reset restriction on 459. The constructor gives Field__CurrencyWithAccountList and Field__StandardBitBtn two separate keys, currencyWithAccountKey40 and bitBtnKey40.

The trouble is duplication, not behaviour. The same GetSaldobalansList descriptors appear under other names elsewhere. The BNOTE240 group, for example, reaches them through Cache.ExtFuncs.saldobalansListType and saldobalansListParams. The same holds for the empty action array and the per-field keys. Each copy is one more thing that can drift. The consolidated Cache.AccountingReportStrings and PageFieldKeys entries already hold one instance of each, so I am pointing the groups at those. I am not adding new constants or keeping the old names as aliases. Aliases would leave two ways to say one thing, and that is the problem I am trying to remove.

The mapping I intend is as follows. The GetSaldobalansList result type goes to FlagTupleType and its argument types go to FlagArrayType. The GetSaldoFromKontoList argument types go to CodeIntArrayType. noAction goes to exprArr18, and both field keys go to fieldKey40. This only works if each target holds exactly what the old entry held. That means the same tuple shape for the handler's three locals, the same parameter type order, and a truly empty Expr array for exprArr18. I still need to check each one against its old definition before switching over, above all the two field keys. After this, both fields will share a single key, so the old currencyWithAccountKey40 and bitBtnKey40 must have held identical contents. If they did not, one of the fields would change.

The edge cases are the ones where sharing matters. exprArr18 is now one array passed to many ActionList instances. If anything mutates an ActionList's array in place, the change would leak across every form that uses it. That needs a look in ActionList. The same concern applies to the type arrays passed to ExprExtFun. The restriction logic itself does not change. It still decides when 465 copies 458 and when 458 is reset. The call at 462 is still gated by 460 and the indexed attribute at (2, 40, 7), and it still falls back to 463.

The same substitution has to happen in every group that uses these constants. That includes the sibling BNODK21B groups, Group4 and Group39, which use the same handler pattern, the BNOTE240 group, and probably more. Once none of them reference the old Cache.ExtFuncs names or PageFieldKeys.noAction, those entries can be deleted. I will let the compiler confirm that nothing still uses them before removing them.

A test should pin down the observable contract. The GetSaldobalansList call must keep the same declared result and argument types. The GetSaldoFromKontoList call must still take a list and an integer. The empty else branches must still execute no actions. Both Group40 fields must resolve to the same page field data as before. A form-level check on the balance block would catch any mismatch in the shared entries: lock 458, fill and empty the list, and compare the values of 458, 463, 464 and 465 against the current behaviour.